The dealer search form fragment keeps its lifecycle and search hooks (form creation, resuming, starting a new search, getting the results page manager) protected. Other parts of the app, and tests, need to invoke these directly on dealer search forms. They should be callable from outside the class hierarchy, with no change in behaviour.

In AbstractDealerSearchFormFragment, doCreate builds a SearchFormListAdapter and sets its refinements from SearchFormContentProvider. resumeForm requests search options only when shouldRequestSearchOptions allows it. startNewSearch shows a "No results found" pop-up when searchCriteria has no results. getSearchResultsPageManager returns the dealer stock page manager. All four override protected methods of AbstractSearchFormFragment, so only subclasses and same-package code can call them. That is the limit I need to lift. I'm making all four overrides public. Java lets an override widen access, so the bodies stay as they are, and there is no need for a separate public wrapper that just forwards to each method.

Widening only here would leave sibling search form fragments inconsistent, and callers holding the base type would still be blocked. So the abstract declarations in AbstractSearchFormFragment probably need to become public too, along with every other override. An override can't narrow access, so any subclass still declaring these protected would stop compiling once the base is public. I'll go through all subclasses. A test should call each method directly on a dealer form. It should confirm the pop-up still appears when there are no results, and that options are still requested only when shouldRequestSearchOptions says so.